The home screen never shows the streaks unboxing showcase. The streak counter in the header doesn't report where it sits, so the spotlight and tooltip have nothing to point at, and the unboxing flow never hears that the streaks showcase is up. The streaks step should highlight the counter with its tooltip text, only while that step is active, and move the unboxing forward once it finishes.

Right now the fifth callback passed to StreakCounterDropdown is an empty lambda, and the comment says the streaks showcase state has no matching type here. So streaksTarget never gets a value, and HomeUnboxing gets no streaks position. I want that callback to take the reported position. If it's non-null, I turn it into a TargetPosition and store it in streaksTarget. I then send HomeUiEvent.UnboxingUiEvent.ShowcaseStateChanged with HomeShowcase.Streaks and a flag that is true when the position is non-null. A null position clears the target and reports the showcase as gone. The reported value looks like it gives an offset and a width, and I build a square from the width, with the width used for both sides. I'm assuming the counter's spotlight is round. That should get a visual check.

The counter can report a position even when the streaks step isn't active, so HomeUnboxing gets streaksPosition only when unboxingTooltipUiState.isStreaksEnabled is true. The mapper must go with this. It sets isUnboxingConditionMet on the dropdown state from isStreaksShowcase and fills defaultTooltipContentState from the wording of the ShowcaseStep.Streaks step. The activity view model also has to call unboxingManager.move(Direction.FORWARD) when the showcase lifecycle finishes. Tests should pin down three things. A non-null position sets the target and sends ShowcaseStateChanged(true, Streaks). A null position clears it and sends false. No streaks position reaches HomeUnboxing while isStreaksEnabled is false.